The presenter provider for CompleteProfileDialogFragment is written against unclear single-letter types and methods (f.d.a.g_2, f.d.a.k.a, a(), b()). It should use the Moxy MVP library's public binding API instead. That means the provider has the proper base class, the field-listing method, bind and provide methods, and an explicit local presenter type. The aim is for the fragment's "editAccountPresenter" binding to work with the real library and to read clearly. The sibling providers for the other auth fragments are being moved the same way.

Today CompleteProfilePresenterProvider extends f.d.a.g_2 over CompleteProfileDialogFragment. Its a() returns a one-element list holding an EditAccountPresenterBinding, and that binding extends f.d.a.k.a. The binding's constructor passes "editAccountPresenter", a null, and ProfilePresenter.class. Its a(target, BasePresenter) casts the value and assigns it to the fragment's presenter field. Its b(target) returns a fresh ProfilePresenter on each call. What those names mean is unclear. They probably line up with Moxy's PresenterBinder, PresenterField, bind and providePresenter, so I'm switching to those.

I'm keeping the same structure: one binding, capacity 1, same tag and presenter class, and a new instance per providePresenter call. I'm only moving to the library's types. The binding constructor takes PresenterType.LOCAL ahead of the existing null. bind takes an MvpPresenter rather than a BasePresenter, because that is probably the signature PresenterField declares. The ProfilePresenter cast inside stays unchanged. providePresenter keeps BasePresenter as its return type. That only compiles if BasePresenter is assignable to what PresenterField.providePresenter returns, so I need to confirm BasePresenter extends MvpPresenter. PresenterField is used raw in the inner class, as f.d.a.k.a was before. That means @Override only lines up under the erased signatures, which is worth checking.

The same rewrite goes into TcDialog, Tcpp, ChangePassword, ChangeLanguage and other providers. Anything that looks these binders up through the old names probably needs a look too. A test should confirm that getPresenterFields returns exactly one field for this fragment, with tag "editAccountPresenter", type LOCAL and class ProfilePresenter. It should also confirm that bind sets the fragment's presenter field, and that two providePresenter calls give distinct instances.